In the swipe handler of WorksDetailActivity, the fling logic uses confusing local names like `temp`, `ytemp` and the misspelled `sigle`. That makes the horizontal-versus-vertical check and the direction test hard to read and maintain. The names should say what they hold, and paging behaviour must stay exactly as it is.

In the fling handler, the code computes the vertical offset into `ytemp` and the horizontal offset into `temp`. It takes their absolute values and gets the gesture angle from `Math.atan2(y, x)`, keeping it in `sigle` and converting it to degrees. If that angle is above 45 it returns false, so mostly vertical swipes are ignored. After that, the sign of `temp` decides whether we page forward. With `temp` named that way, it's easy to misread which axis drives the paging.

I'll rename the offsets to `dy` and `dx` and the angle to `angle`. The `x`/`y` absolutes stay as they are. The 45-degree comparison and the `dx > 0` branch keep the same semantics, including the last-item toast at `mProtuctIdList.length - 1`. I won't touch that misspelled field, since it is probably used elsewhere. This is a pure rename, so any swipe test should still show that a vertical fling is rejected and a leftward fling advances. A similar cleanup of an opaque `Document a` in the other detail activity goes with this.